Several tests in RulesTest and JobsTest set up a completed played game by writing the same four save files by hand each time. That copy-paste hides what each test is really about and invites typos. I want one shared way in the test harness to set up that state.

Right now each test that needs a played game with a completed challenge writes four files itself. They are "pldgames" with the game id, "pldgameschallenges" with the challenge, "completed_challenges" as flags for the game, and "beaten_challenges" as newline-prefixed "GxS" entries, one per beaten slot. The only things that vary are the game id, the challenge and the list of beaten slots. So I'll add a static helper to AppHarness that takes those three, using varargs for the slots, and builds the beaten string from them. A builder class feels like too much for five or six call sites.

The beaten string must keep its exact current shape, a leading '\n' before each entry, so the files match what the tests wrote before. Writes that only some tests need, such as "active_challenges_rerolls" and "challenge_beat", stay in the tests that use them. Each converted test should still pass unchanged.